The goal code that has a thief sneak up on and steal from an entity is cluttered with redundant casts. These include float casts on look-control arguments and a double cast on a float literal in the distance check. They make the tick logic harder to read. Remove them without changing how the thief behaves.

In the tick method of StealGoal, the thief's look control is pointed at stealTarget. It is given a yaw limit of m_8085_() + 20 and a pitch limit of m_8132_(), and both are wrapped in explicit float casts. Then the squared distance from m_20280_ is compared against 3.25F, which is cast to double first. Java widens a float to double on its own in that comparison, so that cast does nothing. The same kind of casts are being removed across the project: in FoxcrowEntity, FollowCuriouslyGoal, the flight utils and the corn block. This file should match that cleanup.

Whether the float casts are no-ops depends on what m_8085_ and m_8132_ return. I believe they return int. If so, the int-to-float conversion happens implicitly at the call, and the look behaviour stays the same. The distance check keeps its exact threshold, and within it the thief still stops navigation and counts stealDelay down. I am not replacing 3.25F with a double literal. That would keep the comparison value the same, since 3.25 can be represented exactly, but it is a separate edit I don't need. Compiling is the main check here. A behaviour test could pin the stop-and-steal threshold just below and just above 3.25 squared distance.